The registration screen's success handlers carry needless clutter. Single-use `var` temporaries hold a user object and its JSON, and one call spells out the full package path for `SpUtils1` even though it is used elsewhere without it. This should be tidied to match the login and discovery screens, with no change in behaviour.

In `RegisterActivity` there are two success paths. In the Rx subscription that checks for the body `"注册成功"`, a `User1(phone)` goes into one `var` and its Gson JSON into another, and only then is it passed to `SpUtils.saveUser`. In the `quickObserveSuccess` callback, the `toJson` temporary works the same way. That callback also calls `com.velrovan.ytapi.utils.SpUtils1.saveAccount` with its full path, while the Rx path just above already calls `SpUtils1.saveAccount` by its short name. So the short name already resolves here, and the qualifier adds nothing.

I am inlining the temporaries straight into `saveUser` and dropping the qualifier. I am doing the same kind of tidy-up in the login screen and in the follow list of `FindFragment`. I am not extracting a shared helper, because the two paths store different data. The order of the save, toast, login flag, account save and navigation stays exactly as it is, and so does the `user!!` assertion. A test would only need to confirm that the stored user JSON and the account match what they were before.